Tapping "send again" on the P2P out-of-band polling screen goes wrong. It starts the background polling service when it should stop it while the new code request is out. It also sets up the loading message from plain message strings instead of the "sending again" or "calling again" text for the chosen channel. The resend should behave the same way as the other request paths in the app.

Today the resend handler gets the OOBPollingFragment and builds an intent for OOBPollingService, but it passes that intent to startPollingService. It sends the init request through sendRequest, then reuses the sms and voice locals to hold fragment.strings.smsMessage or voiceMessage. It stores one of them in currentRequestId and calls setRequestState(102). The polling service should be stopped for the resend, so the handler will call stopBackgroundService with the same intent. Elsewhere the fragment's request entry point is being unified on startRequest, and submitRequest now calls super.startRequest. The loading state is driven through requestHostAction(102), the same call other fragments use. So this handler should go through the same two calls rather than keep its own variants.

I won't reuse the String locals for the message. I'll pick an int from fragment.strings, either sendingAgainText or callingAgainText, with the same smsProtocol test that picks the channel type, and store it in currentRequestId. The comment needs updating to match. The button stays disabled and showPendingError is still called. A test should check that when smsProtocol is true or false, the request carries SMS or VOICE and currentRequestId holds the matching text. It should also check that the service-stop path runs, the button is disabled, and host action 102 is requested.